The argument-matching code in Screen1$frame wraps every instanceof test in a redundant second pair of parentheses, as in if ((arg1 instanceof Symbol)). This happens in the one-, two- and four-argument match paths. The extra parentheses make an already dense dispatch routine harder to scan, and they look like leftovers from some larger expression that was never written. I'd like these conditions reduced to plain single-parenthesised tests so the file reads consistently. Behaviour, including every returned code, must stay exactly as it is.

The match routines in this class switch on a selector and, for several cases, test the argument type before storing it into the call context. For example, they check whether arg1 is a Symbol or a Screen1, or whether arg2 and arg3 are Strings, and on failure they return codes such as -786431. Each of those tests is written as if ((x instanceof T)). The outer parentheses belong to the if statement and the inner ones add nothing. No precedence question arises because there is no surrounding operator. The doubled form is just noise. Next to the comments that explain which selector reaches which check, it draws the eye for no reason.

My plan is to drop the inner parentheses and nothing else. The type names, the context.value assignments, the pc and proc setup, the -786431, -786430 and -786429 return codes, and the comments stay untouched. I'm not going to restructure the switch fallthrough or merge the repeated Symbol checks, even though cases 5 and 3 look alike. Changing control flow would risk altering which code a failed match returns, and that is outside a readability cleanup. I'll cover every occurrence in these routines so the style is uniform. That includes the nested String checks on arg2 and arg3, where the order of evaluation must remain the same because the first failure decides the code.

The change is purely syntactic, so the compiled behaviour should be identical. Any existing tests that exercise mismatched argument types against these selectors should still pass unchanged. If such tests exist, they are worth rerunning to confirm the same negative codes come back, particularly for the String checks on arg2 and arg3.